The "Gira i bonus" spin button does not do the job the new bonus-reroll screen needs. Today it only passes a token, a starting stone count and a detail popup on to an older handler. What is wanted is that pressing it runs one reroll on the item picked from the list, for the character's server and id, within the open spin session. It should use up a stone, show the new bonuses and clear any earlier warning, so the whole flow works until the stones run out.

Right now GiraBonusLambda11 is a thin click-handler object. Its invoke passes every captured value unchanged to giraLambda11, including a token string, pietreIniziali, a detail-dialog state with a show flag, a restaMs countdown and an ultimo timestamp. The new GiraBonusScreen works differently. It keeps a FaseGira state machine, a prontoDa readiness time and an idTentativo, and it needs a server and pgId instead of a token. eseguiTiro, the suspend function that does one roll, already takes these pieces. So I am changing the constructor to hold server, pgId, the open phase f (FaseGira.Aperta), fase, prontoDa and idTentativo, and I am dropping the dialog and token fields.

In invoke I return early if scelto is null, because no item is picked yet. Otherwise I set inCorso to true and clear avviso right away, so the button goes disabled and any old warning disappears before the network call. Then I launch eseguiTiro in the given scope. For that I need the launch import, and eseguiTiro's avviso parameter has to become nullable so it matches the state I clear here. The call sites in the screen need checking so they pass the new arguments. The test should pin down this sequence: selecting an item enables "Gira i bonus", one spin shows "Bonus (giro 1)" with one fewer stone, "Gira ancora" stays disabled until it is ready, and the second spin ends with "Pietre finite." Leaving the screen should also close the spin session.